When someone types an emoji in the chat composer, nothing links it to stickers. To find a matching sticker they have to open the sticker pack sheet and browse. The composer should offer the stickers tagged with the typed emoji. Picking one should send that sticker in place of the emoji, keeping any reply or thread target. The comment input should behave the same way.

Today the chat composer in ChatScreen shows the recorded-audio controls and then the input row, with the attach button and text field. The only way to send a sticker is through the attach panel or StickerPackSheet. I want a suggestion strip just above the input row, fed by the current `text`, that shows the stickers tagged with whatever emoji was typed. A shared `StickerSuggestions` component lets the chat screen and `CommentInput` reuse the same lookup and layout. The composer only passes the text, a pick callback and a padding modifier.

When a sticker is picked, I clear `text` and call `sendSticker` with the same target the audio send uses, `replyTo?.id ?: threadTargetId.value`. Then I reset `replyTo` so a reply behaves as it does for other sends. I hide the strip while `editing` is non-null, because swapping an edited message for a sticker makes no sense. In CommentInput I also skip it for blogs. Tests should check that a matching emoji shows suggestions and that picking one clears the text and sends with the reply or thread id. They should also check that nothing appears while editing.